The component wiring relies on a scatter of homegrown DependencyProviders helpers that live in different packages (providers, factory, injection, di). Each comes with its own method name, cached or provider. Scoped providers should use one standard memoizing wrapper everywhere, so the graph is consistent and easier to reason about.

In ComponentGraph, bgcCheckrProvider is built by wrapping a kind-0 ProviderFactory in DependencyProviders.provider, imported from providers. Sibling components do the same job through helpers imported from factory, injection and di, some called cached and some provider. Judging by the comments, every one of these is meant to build the instance on the first get() and hand back the same one afterwards. I want a single implementation of that guarantee. Dagger's DoubleCheck.provider is the obvious choice since javax.inject.Provider is already the type in use, and it replaces all of these helpers rather than picking one local variant as the winner.

Only the import and the wrapping call change here. The ProviderFactory arguments and their order stay exactly as they are, because the kind-0 casts depend on them. The other components move over together, and those that declare DependencyProvider locals switch to Factory. I still need to check that ProviderFactory's type satisfies DoubleCheck.provider's parameter. I also need to confirm that nothing else still references DependencyProviders before the old helpers go. A test should check that repeated get() on bgcCheckrProvider returns the same instance.